The account settings destination does not line up with the main activity's graph. Its entry point takes plain no-argument lambdas, but the graph builder passes the main activity's action objects, one of them a MainNavAction and the rest MainNavActionLambda. The screen's parameters already use those types. Each caller callback also needs to reach the screen parameter behind the right row, so that tapping a row opens the intended destination and not a neighbouring one.

Right now accountSettingsScreen declares every callback except navController as () -> Unit and forwards them to AccountSettingsScreen in its own parameter order. AccountSettingsScreen now expects MainNavActionLambda for help, payment, address and support, and a MainNavAction for onLogoutClick. The content composable then feeds those into the list as the preferences, region, saved-cards, change-PIN and terms-and-conditions rows. The graph builder supplies MainNavActionLambda 9, 12, 10 and 11 for help, logout, address and support, and a MainNavAction for payment. So a straight positional pass-through neither type-checks nor lands each action on the row meant for it.

I am retyping the entry point's parameters to match what the graph builder passes: MainNavAction for onPaymentClick and MainNavActionLambda for the rest. onBackClick stays () -> Unit. I am also reordering the forwarded arguments so that onAddressClick fills the screen's second row slot, onPaymentClick fills the MainNavAction slot, onSupportClick goes next and onLogoutClick goes last. I considered renaming the entry point's parameters to the row names, but callers pass them positionally, so I am leaving the names alone. The header comment has to drop "unchanged" and describe row order. A test should render the destination with distinct action instances and check that each list row fires the expected one, especially that the saved-cards row fires the MainNavAction.